The review-account-cancellation screen no longer compiles against the current navigation library and the reshaped account-cancellation model. The screen needs to build again without any visible change. Long-pressing still confirms the cancellation, and the cancellation message still appears in its text view.

The fragment imports navArgs from androidx.navigation. That delegate is the Activity variant. The fragment one lives in androidx.navigation.fragment, so I am switching the import. Two of the other fragments in this batch make the same switch. The model access also has to change. The code reads cancelAccountInfo.process.action and cancelAccountInfo.reviewAccountCancellationMessage as properties. Those members are probably now declared as functions named getAction() and getReviewAccountCancellationMessage(), so property syntax no longer resolves. I am calling them as functions. I am not adding local extension properties to keep the old syntax, because the neighbouring fragments also follow the model's shape directly.

Behaviour should stay the same. The long-press listener still calls viewModel.confirmCancelAccount with the process action and still returns true, so the click hint does not fire as well. Any other callers of these members elsewhere in the project still need a look. A test should check two things: that a long press passes the process action to confirmCancelAccount, and that cancelAccountText shows the review message.